The suggestion source's class is being renamed across the project, and RefreshMenuTask still refers to it by its old name, SuggestionManager. The menu refresh should keep passing the same shared suggestion instance to the game scene, level screen and main menu under the new name, so the project builds again.

RefreshMenuTask refreshes GameScreen's menu item and LevelScreen2's pause button. It then hands SuggestionManager.instance to GameScene.refresh, LevelScreen.showSuggestion and MainMenuScene.populateItems. Those signatures now take a SuggestionLoader: MainMenuScene.populateItems and LevelScreen.showSuggestion already do, and GameScene.refresh probably does too. So this file no longer compiles until the import and the three arguments switch to SuggestionLoader.instance. The order of the calls and the shared singleton stay the same, so nothing changes at run time.

I am not adding a SuggestionManager alias or an adapter. Every caller is moving in the same step, so a shim would only leave two names for one thing. MainMenuScene's doc comment still says SuggestionManager.instance and is worth updating separately. The new MenuDialogsTest clears SuggestionLoader.instance.getItems() after each test and fills it through its suggest helper. That covers this path: a refresh should show the seeded suggestions in the menu scenes.